PlayerPositioner.pickBestPlayer turns a detailed position into its basic group through a separate PositionUtils helper, not the project's shared Assist conversion utilities. The position-to-group mapping should come from one shared place, so selection logic stays consistent with the rest of the game code.

Today pickBestPlayer calls PositionUtils.toBasicPosition(targetPosition) to get the basic position. It then builds a reverse-ordered TreeMap and branches on that value, starting with the case where basic is 0. AchievementChecker is being moved in the same way, from PlayerConstants.CompetitionType to ConstantUtil.COMPETITION_TYPE. So the aim is to drop these local helper types and use the Assist package. For this file that means importing Assist.Conversion and calling Conversion.realPositionToBasicPosition. I could keep PositionUtils as a thin wrapper, but that keeps two sources of the same mapping.

The risk is a mapping mismatch. The branch on 0 and any later branches only hold if Conversion returns the same basic codes, 0 included, for every real position PositionUtils handled. I still need to check that. A test should call pickBestPlayer once per basic group, goalkeeper-like 0 included, and assert that the chosen player is the same as before. I also need to check whether PositionUtils has other callers before anyone removes it.